The pay order screen, like many other screens, still uses the old helper names: showToast for messages, request for HTTP calls, and an alipay package for the payment result type. These have been renamed project-wide to show, post and a pay package. Until every call site is moved over, the app does not build cleanly. Behaviour and user-visible messages should stay exactly the same.

PayOrderActivity imports PayResult from the alipay package. It shows toasts with ToastUtil.showToast: on pay failure it shows the error message, or "支付失败" when that message is empty, and it shows "请先同意上方的协议" when the agreement box is unchecked. loadPaySuffixes sends its request through getHttpClientSilently().request. The project is renaming these to ToastUtil.show, the client's post method, and a pay package for PayResult. Other activities and utilities, including SpecialTicketActivity, WaitPayOrderDetailActivity, BusinessOrderDetailActivity, UpdateManager and AppUtil, get the same mechanical rename.

I'm only updating the call sites to the new names. The arguments stay the same, including the 500 duration and the same messages. I'm not adding wrappers or keeping the old names as aliases, because the other files move straight to the new names too. I'm assuming post takes the same callback, action and JSON arguments that request did, and I still need to confirm that in the HTTP client. I also need to check that PayResult in the pay package has the same API. A test, or at least a compile plus a manual payment run, should show that the failure toast and the agreement-checkbox toast still appear with the same text and that the suffix lookup still completes.